On the addable devices screen, the row checkboxes do not stay in step with what the user has actually picked. When rows are rebound, for example while scrolling, a row ticked by hand can lose its tick, or show a tick that does not match the real selection. Tapping a checkbox records its item by position in a separate list rather than the list being displayed. Separately, when loading the addable list fails, the pull-to-refresh spinner and the loading dialog stay up. Checkboxes should always reflect the real selection, and a failed load should end all loading indicators.

Right now `convert` in `AddableAdapter` sets every row's checkbox from the single `checkAll` flag. Single-row choices live only in `selectedItems`, so whenever the adapter rebinds a row, any tick the user placed by hand is overwritten by that flag. A ticked row that scrolls off and comes back shows unticked, while its `Selection2` entry is still in `selectedItems`. The fix is to drive the checked state from `selectedItems`: a row is ticked when some entry's `selectedObject` is the same instance as the bound item. I compare by identity, not equality, because two `FreeNodeInfo` objects could carry the same data and I want to match the exact object that was added. Keeping per-row state in the adapter instead would duplicate what `selectedItems` already tracks. `checkAll` stays as the select-all flag, but I still need to confirm that select-all fills `selectedItems` with every row, otherwise rows will show unticked after select-all once convert stops reading the flag.

The click handler looks items up in `freeNodes[position]` and reports `freeNodes.size`, but the position it gets indexes the adapter's data. Those two lists can probably differ after a refresh; my understanding is that a refresh leaves the adapter data alone while anything is selected, so I should read from `adapter.data` for both the item and the count, and update the comment to say so. That way the stored object is the one `convert` binds, which the identity check depends on.

On the failure path, `getAddableFailed` shows the empty layout and hides the bars but never stops the spinner or the dialog opened by `showLoadingDialog`. I add `finishRefresh(500)` and `hideDialog()` there. Tests should check that a hand-ticked row keeps its tick after rebinding, that unticking removes it, and that a failed load clears both indicators.